The address book screen registers its LiveData observers and its back-press callback against the hosting activity, so they stay registered after the fragment's view is gone. When the user navigates away and comes back, old observers and back handlers stack up and can act on a dead view or run twice. Tie these registrations to the screen itself, so each one goes away when the screen's view goes away.

In MyAddressBookFragment, observeViewModel subscribes to addressesResult and addNewAddressEvent with requireActivity() as the owner. The back callback is also added to the dispatcher with the activity as owner. Every time the view is created again, another observer and another callback are added while the earlier ones stay alive. The SUCCESS branch calls requireView() and the add-address observer navigates through myAddressBookFragmentView. A stale observer can therefore hit a detached view or trigger a second navigation. Stale back callbacks can also steal back presses from whichever screen is now on top.

The fix is to pass viewLifecycleOwner in all three places. I could instead remove observers by hand in onDestroyView, but that is easy to forget and the lifecycle owner already does the job. The sibling fragments in this flow follow the same pattern and are being changed in step. A test should push and pop the address book and check that one address result updates the view only once. It should also check that back goes to the screen on top, not to a leftover handler.